On a flash-sale goods page, the row showing who has taken places in the sale opens a "抢购的人" list, but that list always comes up empty. Users should see the buyers on that list by name, the same people the goods page already knows about. Without them, the row leads nowhere useful and buyers cannot see who else joined.

Today the click handler on the buyers row in GoodsBaseInfoView starts UserListActivity with only the list type FlashSaleBuyers and bean.flashId. UserListActivity then builds its adapter over an empty list. In loadUsers, only ShareCollectors has a request behind it, so for flash-sale buyers the method just finishes the refresh and returns. The list therefore never fills. The buyers already arrive with the goods as bean.buyUsers, so the cheapest fix is to hand them over instead of inventing a request that probably does not exist on the backend.

I'll add a goActivity overload that also takes an ArrayList<UserModel> and puts it into the intent as a parcelable list extra. The existing three-argument form will delegate to it with null, so the collectors path stays as it is. In onCreate, the activity adds any passed users to the list before it builds the adapter. The goods view wraps bean.buyUsers in a new ArrayList, since the extra needs that type. That also assumes UserModel is Parcelable, which still needs a look. The loadUsers comment should say the goods page now supplies the buyers.

The test signs in, qualifies for the sale on goods 5002, and reopens the goods page. It waits for rl_buy_users to show, clicks it, and checks that the buyer list names 甲艺老师.